The email OTP screen still configures its toolbar and overrides its error hook with older names. Other screens now use the single "has a parent" toolbar setup and the renamed view contract. This screen needs to follow suit so it builds against the current base activity and OTP view, and so it keeps its back arrow and error clearing.

Right now EmailOtpActivity calls setupBase with showBack and showCartButton flags. It also overrides setOtpError from OtpView, which only clears messages on emailCodeOtpInput. Screens like ContractActivity, SocialMediaUpdateActivity and the new settings, FAQ and invite activities are moving to setupBase(hasParent = true), with an optional title, in place of the per-screen flag pairs. OtpView's error hook is probably being renamed to showError at the same time. This activity has to match both, or it stops compiling against the updated base class and interface.

I'll switch to hasParent = true and leave the toolbar title and image handling as they are. The layout is still inflated before setupBase, because the toolbar lookups depend on it. One thing I need to check is that hasParent still hides the cart or bottom bar that showCartButton = false used to suppress. If it doesn't, this screen may need to hide it explicitly, the way the new activities call hideCustomerBottomNav.

The error override gets renamed and its body stays the same. Any other OtpView implementers and the presenter's call site need the same rename. A test should check that the back control shows on this screen and that an error callback from the presenter clears the input's messages.